The shared attribute library's "update reference" operation is called under several different names across the word-processing, undo, layout and chart code: addUse, updateReference, updateAttr, releaseAttr, refAttr and registerAttr. Call sites pass the same argument shape, yet the names suggest different things, and releaseAttr even reads as the opposite of adding a use. This makes reference-count bugs hard to spot and review. All callers, including the clipboard style-copy paths, should go through one clearly named reference-update entry point. Reference counting and paste, undo and redo results must stay exactly as they are.

In this clipboard helper, each time a paragraph style collection (type 268435469) is copied with SharedAttrLib.copyAttr, the code then calls addUse on the target library. This happens for the blank-document workbook, and for destBinder in the several paste branches. The call passes -1, -1, -1 for the "old" slot, then the type, the new id, and the system sheet's ID. In the destBinder branches it then reads the attrs back and strips key -307. Other code makes the same six-argument call under different names. The undo classes call it releaseAttr, the paste handler calls it updateReference, and PasteSectionContentEdit and SectionAttrUndo call it updateAttr. ComposeElement calls it refAttr, and ChartAttrUtil calls it registerAttr and uses the returned int. ComposeElement also passes a real old type, id and sheet in the first three slots, so the operation is clearly a general "swap the reference from old to new". When the old slot is -1, it only adds the new one.

I want one name, updateAttrRef, everywhere. It describes both uses, the pure add and the old-to-new swap, without implying a direction. I considered keeping thin aliases that forward to it. That would preserve the confusion that causes the problem, since a reader seeing releaseAttr at a call site would still have to check it isn't a decrement. Renaming at call sites is cheap and reviewable. Before collapsing the names, I still need to confirm in SharedAttrLib that each old name really routes to the same logic. If releaseAttr or addUse carried different counting, a straight rename would silently change reference counts. The related renames, cloneAttr to copyAttr and replaceAttrValue to setInt, go in the same sweep, with the same equivalence check.

In this file the edit is mechanical, and the arguments must stay in identical order. That covers the -1 triple, 268435469, newStylecol, and the system sheet ID from either doc or destDoc. The target library must also stay the same, blankDocWorkbook or destBinder, including inside the nested branch around line 1248. ChartAttrUtil relies on the return value, so the unified method must keep returning the registered index. Every other caller across the project has to move as well, or the build breaks. If the old names are finally removed, a project-wide search for them should come back empty.

Tests should pin down behaviour, not names. Pasting styled content into a document should leave each copied style collection referenced exactly once more than before, for the system sheet. A paste followed by undo and redo of paragraph, section and document attributes should return the library's reference counts to their starting values. A chart attribute change should still register and return the new index. I would record the counts before the rename and compare them after it.